The world renderer's blending setup is written with raw OpenGL numbers: it enables capability 3042 and sets blend functions from pairs like 770/771 and 770/1. Anyone reading or changing the tile-cache and light-effect drawing has to recall or look up what those numbers mean. The splash, login and vocation-select screens are getting the same treatment for their 16384 clear calls. The world screen's blending calls should name the OpenGL constants they use, so the intent is clear at a glance. Rendering must look exactly the same as it does now.

Both world render paths in World start the same way. Each enables 3042 and sets the blend function to 770, 771 before drawing the SpriteCache, then enables 3042 again after every batch.end() inside the tile loop. For the light effects from BattleUnitView.effectQueue, each flushes the batch, enables 3042, switches the batch to 770, 1, draws the effects, and restores 770, 771. The nearby comments already explain this in words: "GL_BLEND state", "additive (SRC_ALPHA, ONE)", "source alpha, one". So the only thing tying the numbers to their meaning is prose that can drift away from the code.

There is no behavioural bug. The problem is readability. 3042 is GL_BLEND, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, and 1 is GL_ONE. libGDX exposes all of these on GL20. I'm doing the same job across the UI screens, where 16384 becomes GL20.GL_COLOR_BUFFER_BIT, so World should match.

I'll use the GL20 constants directly rather than introduce local named fields or a helper such as an enableNormalBlending method. The constants are the standard vocabulary for anyone who knows OpenGL or libGDX, and they need no new names. A helper would also hide the point the comments make about SpriteBatch.end() turning blending off. That re-enable belongs visibly right after the end() call. Folding the blend-mode switches into a helper would also make it easy to miss the batch.flush() that has to happen before each switch, so I leave those sequences as they are.

The change has to cover every occurrence, and there are two copies of essentially the same render logic, one near the top of the class and one much further down. I need to hit all of them in both copies. That means the initial glEnable/glBlendFunc pair, the glEnable after batch.end() in the cache loop, the switch to additive blending for effects, and the restore afterwards. If I miss one, the code keeps a confusing mix of numbers and names.

A few things need checking. The new constants are static finals on an interface, so they compile to the same integer values. Calls like Gdx.gl.glEnable and batch.setBlendFunction receive exactly what they receive today. World needs an import of com.badlogic.gdx.graphics.GL20. It probably needs adding, as it does in SplashScreen, LoginScreen and VocationSelectScreen, but I'll check the existing imports. Once the code names the constants, some comments partly repeat it, like the one in SplashScreen saying 16384 is GL_COLOR_BUFFER_BIT. Those can be trimmed where they only translated a number. Comments that explain why blending is re-enabled or why the flush comes first should stay.

There is little new behaviour to test. A useful guard is that each world render path still leaves the batch in SRC_ALPHA, ONE_MINUS_SRC_ALPHA after drawing effects. I can check that by reading batch.getBlendSrcFunc() and getBlendDstFunc() after a frame under a headless or mocked GL. A quick visual check with light effects on screen would confirm the additive glow and normal tile blending are unchanged. Beyond that, a successful compile and a search for leftover 3042/770/771 literals in World is the practical confirmation.